The progress form plugins for adding to and sending transfer packets, along with several comparison and list plugins, are full of redundant explicit casts. Examples are (Label) on getControl results, (DynamicObject) on collection elements, and (Map) or (List) on JSON parse results. The APIs already return the needed type through generics, so these casts add noise, trigger redundant-cast warnings, and make the code harder to read. The code should be cleaned up so these values are assigned directly to their typed locals, with no change in behaviour or displayed text.

In AddPacketProgressFormPlugin, the label lookups for KEY_TOTAL, KEY_COMPLETE, KEY_CURRENTROW, "title" and LABEL_SUCCESSALL all cast the getControl result to Label before calling setText. The same pattern appears in the comparison plugins for EntryGrid lookups. It also shows up on DynamicObjectCollection.get, on SerializationUtils.fromJsonString, and on JSON.parseObject with a TypeReference. I take it that getControl is generic in its return type and infers from the assignment target, so the cast is pure noise. The sibling progress file drops the same casts against the same base class, which supports that. It is still worth confirming the signature once.

I am not going to touch the surrounding logic. The current-row cap, the title switch when totalCount equals completeCount (which includes 0 of 0), and the "null" text when "complete" is missing all stay as they are. This is a warning cleanup, not a behaviour fix, and mixing the two would make review harder. I also keep the casts that do real work, such as the (String) reads from the data map and the (boolean) unboxing of failVal. Those narrow an Object and are not redundant.

One edge case matters. With an explicit cast, a control of the wrong type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched control id still fails with a ClassCastException at the same point. The raw Map results from the JSON calls may now give unchecked warnings instead of redundant-cast ones. That is acceptable, but I should check that the build does not treat them as errors.

Testing is mostly compilation plus a smoke run of each form. The progress labels should show the same counts and titles as before. The error title and the renamed close button should still appear when the task fails.